The model profile carries no VCI hardware facts, so the code cannot tell whether a model's VCI is built in, Bluetooth, or can be rebooted, nor which serial port it uses. The profile should expose these per-model facts so connection and power logic can branch on them.

Today ModelProfile holds only URIs and hosts, such as the vin database, VCI checking version and email send URIs, with getters and setters for those. The connection work around it needs per-model VCI facts. DeviceCompat.isVCIIntegrated, for example, is meant to read the integrated flag from ApplicationSettings' model profile. I add four fields, bleVCI, customSerialPort, supportRebootVic and vciIntegrated, each with a getter only. They are populated from the profile data rather than set in code, which is probably how the existing fields are loaded too; that still needs a look.

I use boxed Boolean, not primitive boolean, because a profile may omit a key, and I want "not stated" to stay distinct from false. So callers must compare with Boolean.TRUE.equals rather than unbox, or they risk a NullPointerException. DeviceCompat already does this.

A test should check that a profile lacking these keys yields null from each getter, and that isVCIIntegrated then returns false. With vciIntegrated true, LegacyVCIChannelParameterBuilder.getTtyParameter should return the integrated port.